The vehicle search test does not exercise search the way a user does. It takes the intent that the search menu item starts, turns it into an ACTION_SEARCH intent carrying the plate "KI-114", and launches SearchActivity with that intent already filled in. A regression in how SearchActivity handles a query typed into its own search field would go unnoticed. The test should open the search screen as launched from the vehicles list, enter and submit the plate through the search field, and still expect a single "KI-114" result. Separately, the retry-dialog test uses long fully qualified class names inline and should read cleanly.

Right now searchByPlateFindsTheVehicleAndOpensItsDetails clicks R.id.action_search, grabs the started intent with nextStarted, changes its action to ACTION_SEARCH, puts "KI-114" under SearchManager.QUERY, and builds SearchActivity from that. So the test drives the query through the intent extra, while the real flow is a user typing in a search field on the screen. I want the test to launch SearchActivity from the unmodified intent that the menu click produces, then find the SearchView by ViewIds.searchView and call setQuery("KI-114", true). The true flag submits, so the activity's query-submit listener should receive the query the same way it does from real input. After that the test keeps its existing checks: wait until searchResultsRecyclerView has exactly one child, and check that its plateTextView reads "KI-114".

I considered keeping the intent-based path and adding a second test for typing, but the intent route is not how users reach results from this screen, so keeping it mainly tests a path that probably no longer matters. It still needs a look whether SearchActivity reads SearchManager.QUERY for anything else. A query set before setup finishes would be lost, so the SearchView call has to come after setup().visible(). The waitUntil stays because results arrive from the stub FleetApiServer. The lookup assumes the view under ViewIds.searchView is an androidx.appcompat SearchView, so the cast should use that class.

With the ACTION_SEARCH setup gone, the SearchManager import is no longer needed, and the SearchView import is needed. While editing imports I also tidy the retry test: it casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and clicks DialogInterface.BUTTON_POSITIVE using fully qualified names inline. Importing AlertDialog, ShadowDialog and DialogInterface makes that line readable without changing what it does.